In the dossier manager, deleting a dossier that was opened with Laad dossier, and not by clicking a row in the table, goes wrong. The confirmation asks about the wrong dossier, or about none, because the window does not know which dossier was loaded. The row that gets marked VERWIJDERD is whatever row happens to be selected, or nothing if no row is. After a delete, the row of the dossier that was actually removed should be marked, whichever way it was loaded. The confirmation and the window title should name that dossier.

When a dossier is loaded in the background thread, the code reloads gekozenPers and puts its data in tx. It then sets the title from zoekStr, but zoekStr is not set to the dossier that was loaded. When Laad is used, zoekStr keeps whatever value it had before, so the confirmation text and the title can name the wrong dossier. The Verwijder branch marks the deleted row with table.getSelectedRow(). Its own comment admits this relies on the selection still being the loaded row. With Laad no row is selected, so that index is -1, and setValueAt would probably fail or mark the wrong row.

I will set zoekStr from gekozenPers.getNVGK() right after tx is set. Then the confirmation and the title match what is really loaded. For the row, I will look it up instead of trusting the selection. With a database, column 0 holds the client number, so I compare it as a string with gekozenPers.dbClientIndex. Without one, I join columns 1 to 4 with " | " and compare the result to zoekStr. That is the format getNVGK seems to produce, since the expected prompt shows "Visser | Jan | 03-03-1990 | k3". I take the last match, and I do the search before delClient, while the row still holds its data. If nothing matches, no row is touched, but the delete still goes ahead, the text is still set and the title is still reset.

A test should load Visser through Laad dossier and confirm the prompt text. It should then wait for his own row's column 0 to read VERWIJDERD.